The chat message adapter base class is raw, yet subclasses such as ChatAdapter already pass it an item type, so the chat module does not compile cleanly. The base adapter should take an item type, letting each chat list declare what it holds and get type-checked data access.

Right now BaseMsgMultiTypeAdapter extends the raw BaseQuickAdapter. Its onViewDetachedFromWindow takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder before calling releaseHolder. That only works because raw types erase the generics. ChatAdapter is written as BaseMsgMultiTypeAdapter<Any>(ArrayList()), which cannot match a non-generic class. I plan to give the base a type parameter T and extend BaseQuickAdapter<T, BaseViewHolder>.

I am fixing the holder type to BaseViewHolder rather than making it a second type parameter. releaseHolder is built around BaseViewHolder, and a second parameter would add noise to every subclass. With the holder type fixed, the detach override has to take BaseViewHolder, or it no longer overrides anything. The existing cast then becomes redundant but harmless. ChatAdapter should name its real item type, IMMessage<out Any>, instead of Any. Any other subclasses, and any convert overrides, probably need their signatures tightened too, so they still need a look. To check this, I want the module to compile, ChatAdapter to build with a typed list, and views leaving the window to still release their holders.